Project.getParent can deadlock. When the parent project is not yet cached, it calls into the connection while still holding the project's own lock. A thread setting up access, which holds the connection lock and then locks each cached project, can then wait on it forever (issue 32). getParent should stop doing that and still return the right parent.

Today getParent takes synchroObj first and only then checks isRoot, reads PARENT_PROJECT and calls cxn.getProject. Those calls take the connection's lock. A thread that already holds the connection lock, such as one making the first Authn, goes on to lock each cached project, as Authn.init does. That gives opposite lock orders, and the two threads deadlock. The fix is to do the isRoot check, the PARENT_PROJECT read and the getProject lookup before entering synchroObj. Inside the lock I only set parent if it is still null, then return it. I could nest the locks in a fixed order instead, but that would leak connection locking into every project method. Two threads may race and both look up the parent, but getProject should hand back the same project, and only the first assignment is kept.

The test builds B under A, then opens a fresh login, so A is not cached there. It holds the fresh connection's monitor, starts getParent on another thread, and waits until that thread is BLOCKED. Then it calls initAccess and releases the monitor. It checks that the returned parent has A's ID, and it sets a timeout so a deadlock shows up as a failure rather than a hang.